The screen-adaptation helper is used all over the UI through a class with an unclear name, `b_2`, and unclear methods `e` and `i`. Anyone reading the profile screen, dialogs or dress screen can't tell what these calls do. Call sites should use the real utility library's screen-adaptation API, so the code says what it means, stays maintainable and matches the library everyone knows.

Today `ProfileFragment` calls `b_2.e(getResources())` in `bindClickListeners` before wiring up listeners. In the poster image callback it crops the bitmap with `n.c` at a top offset of `b_2.i(35.0F)` and a height of `b_2.i(175.0F)`, keeping the full width. Going by how these are used, `e` turns off the resource adaptation and `i` turns a pt value into pixels. That matches `AdaptScreenUtils.closeAdapt` and `AdaptScreenUtils.pt2Px` in the blankj utilcode library, which the file already imports `StringUtils` from. I'll swap the import and the calls one for one rather than write a local wrapper. A wrapper would only add another name that hides meaning.

The same pattern shows up in `UserActivity`, `DressFragment`, `DressShareTypeDialog`, `GoodsActivity`, `ChapterDialog` and probably more, so every call site needs the same swap. Any reference left behind would break once `b_2` goes. The other unclear helpers such as `n`, `i0` and `c0` stay as they are. A check should pin down that the cropped poster still uses offset 35 pt and height 175 pt converted to pixels, and that turning adaptation off still happens before layout.